The wallet UI classes in this package refer to Kotlin runtime types by short, unclear names such as mm.c_2, mm.e_2, nm.l_2.f and yl.c0_2.a. Anyone reading or maintaining the pass list code has to guess that these mean a one-argument function, a two-argument function, a null-parameter check and Unit. PassLazyList should use the standard Kotlin runtime names for these, the same as its neighbouring handlers. Behaviour must not change. The gain is code that a reader can follow without a lookup table.

PassLazyList currently implements mm.c_2 and overrides k(Object). It holds onClick and onToggle as mm.c_2 and onAction as mm.e_2. It checks its receiver with nm.l_2.f(listScope, "$this$LazyColumn") and returns yl.c0_2.a. From how these are used, they are probably Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the entry method k is probably Function1.invoke. The sibling classes PassEventHandler, DeepLinkHandler and PassUpdateContinuation are being moved to the same kotlin.* names in the same pass, so this class should match them.

I could leave the short aliases and only add comments, but that keeps two vocabularies for one set of types across the package. The lambdas are handed to Compose code that calls them by interface, so the rename of k to invoke has to land together with the interface change. A half-done rename would leave the class failing to compile, or with an override that never gets called. I am leaving the rest of the class alone: the n1.h, a4.f0_2, n1.f_2 and n2.c_2 references keep their current names, and so do the item-count and index logic and the constant 2039820996. This change covers only the Kotlin runtime types.

Before finishing, I need to check every caller that builds PassLazyList, to confirm it passes Function1 and Function2 values and that nothing still calls k directly. A test should build the list from a few items and check that the right number of entries is emitted. It should also check that invoke returns Unit.INSTANCE and that a null receiver still throws with the "$this$LazyColumn" parameter name.